Fetching the access token before a top-up no longer matches the reader's current configuration and token API. The request still expects a client id, secret and logger. It should obtain the token using the configured language and city code, and keep logging without ever revealing the token.

Right now the lambda sets ApiClientProvider.deviceType to the session id. It then calls getToken with "client_credentials", config.clientId and config.clientSecret, expecting a Call of TokenModel. It logs tokenModel.statusCode through config.logger and reads tokenModel.accessToken. The reader now exposes config and topupApi publicly, and topupApi is a TokenApi. Its getToken takes the grant type, a language and a city code, and returns a nullable Call of a nullable TokenResponse that carries a token field. Logging goes through a nullable config.callback. So the old fields and types no longer line up. I'll pass config.language and config.cityCode.toString(), which is probably the same argument shape the authenticator uses. I'll read the token from TokenResponse.token.

Every step can now be null: the call, the response body and the token. I'll chain them with safe calls and keep the existing behaviour that a missing token stores an empty string, replacing any earlier token. TokenResponse has no status code to print, so the status line will only say whether a body was "received" or "none". The token line will keep printing "empty" or "present" and never the value. If no callback is set, nothing is logged and nothing crashes. A test should cover three things. A null call or body should leave ApiClientProvider.accessToken as "". A returned token should be stored. The logged text should never contain the token itself.